The quote detail screen tests under-check several screens. The 异动 tab test only looks for 半导体 and 中芯国际. That is wrong once the tab shows the day's abnormal plates so far, newest first, each with its stocks, because a different plate may head the list. The Hong Kong plate test only checks the stock list and never the plate's own quote and chart. Nothing covers the holders page reached from the 简况 tab. The tests should pin down what users actually see on these three screens, so regressions there get caught.

Right now the index test clicks 异动 and waits for 半导体 and 中芯国际. The tab now lists the day's abnormal plates up to now, newest first, each with its stocks. Which plate shows up is probably data-dependent, so I'll accept either 半导体 with 中芯国际 or 房地产 with 万科A. I match the plate names with a trailing newline, "半导体\n", so that only the plate title counts and the name appearing inside some other text does not. I use waitFor with texts(index) rather than waitForText, because waitForText needs every string and can't express an either/or.

The Hong Kong plate test, plateDetailListsItsStocks, only waits for 腾讯控股 and 阿里巴巴-SW. The plate page should also show its own quote and minute chart. I'll rename the test to plateDetailShowsItsQuoteAndStocks and change the plate name to 港股科技. It will call minuteChartShown, and it will wait until tv_jk and tv_current_price no longer contain "-". A dash means the field is still unfilled, so this catches a quote that never arrives. The old test kept the result of waitForText in an unused variable, which I drop. Screens.save stays last so the screenshot captures the filled state.

For holders, I'll add holdersFromTheIntroductionTab using 浦发银行. It opens the detail, waits for the 简况 tab and clicks it, then waits for cl_holder_title_container to exist. The tab content is probably built asynchronously, so I idle briefly before calling performClick. Clicking the container should start a new activity; I open it via next() and assert the largest holders, 上海国际集团有限公司 and 中国移动通信集团广东有限公司, then save a screenshot. These names depend on the fake server data, which I still need to check serves them. No production code changes go with this; it is test coverage only.